The partition-clause builder in File2KstoreTransform uses throwaway local names like a1, a2, p1, o, o1, o2, b, list1, list3 and list4. You can't tell which list holds the main partition keys and which holds the subpartition keys, or which flag tracks the first key versus the first partition. That makes the CREATE TABLE partition logic hard to review and easy to break. Rename these locals so each one says what it holds, with no change to the SQL that is generated.

Right now, when pinfo is non-null, the method reads the main and subpartition keys into a1 and a2, and the types into type1 and type2. It then switches on the partition level. For level 2 it writes PARTITION BY with the type and the comma-joined keys in parentheses, then the partitions from list1. For level 4 it also writes SUBPARTITION BY. After that it writes either a SUBPARTITION TEMPLATE from list4 followed by the main partitions in list3, or, when there is a subpartition hashtable, each main partition followed by its own subpartitions. Everything works, but the names carry no meaning. p1 is a "first key" flag that also gets reused as the "first main partition" flag in the hashtable branch. o, o1 and b are per-loop first-item flags. o2 is an int used as a boolean, with 1 and 2 as its states.

The problem is purely readability. Each loop uses the same pattern: emit "(" or "( " before the first element and ", " before the rest. With single-letter flags it is very easy to mix up which flag belongs to which loop. That risk matters most for the flag that is deliberately reset between the main-key loop and the sub-key loop, and again before the hashtable loop.

I'll rename each local to say what it is. a1 and a2 become mainKeys and subKeys. p1 becomes isFirst. list1 becomes partitions, while list3 and list4 become mainPartitions and templatePartitions, which matches the existing Chinese comments. o, o1 and b become isFirstPartition, isFirstSub and isFirstMain. o2 becomes firstSubState. I could extract a join helper or use String.join or a StringJoiner, since the code clearly repeats the pattern. But the joining differs by prefix ("(" versus "( "), and I want this change to leave the output byte-for-byte the same. A rename-only pass is the lowest-risk way to get there, and a later refactor can build on clearer names. For the same reason I'm keeping o2 as an int with its 1/2 states rather than turning it into a boolean.

Keeping isFirst as the one shared flag is deliberate. The code depends on it being reset to true before the subpartition keys and again before the hashtable loop over mainPartitions, so I'll keep those reset points exactly where they are. The edge cases are unchanged. An empty key list still produces just ") " with no opening parenthesis. A null subList from ht.get still throws in the for-each, as it does today. If there is neither a template nor a hashtable, the output still only has the BY clauses. I'm not touching any of that.

Nothing outside this method should need to change. These are all locals, and type1, type2, partitionType, ht and subList keep their names. I'll check that none of the new names shadow a field or collide within the same switch scope. mainPartitions and partitions are declared in different case blocks of the same switch, so I'll confirm they don't clash with each other or with anything declared later in the method.

A test should pin down the exact CREATE TABLE string for three cases: a level-2 table with two main keys and several partitions, a level-4 table with a subpartition template, and a level-4 table with a per-partition subpartition hashtable. Assert the full SQL text, including the "( ", ", " and ") " spacing, so a regression in flag handling would be caught. Ideally I capture those strings before the rename and compare after.